The find dialog of a text document misbehaves (issue 74). Text found by 查找下一个 or 全部查找 gets selected but can stay off screen, and 定位 to a page only moves the caret without bringing that page into view at its top. The direction list should start with 向下 as the default, so a plain Find Next looks forward from the caret. Users need to actually see what was found or located.

Right now a hit is only selected with view.setSelection, and nothing scrolls the view to it. When the word is on a later page, the selection sits out of sight. DocumentView2 already has showCaret, which scrolls until the caret is visible. It is private, so I will make it public and call it after the selection in both the single-find and find-all paths. For 定位 to a page (target 3), the code only puts the caret at getPageStart. I would rather go through view.getActions().goToPage(view, wanted - 1, 0f), the same action 视图 > 转到 uses, so the page ends up at the top of the view exactly as it does from that menu. The old code capped the page with Math.min(wanted, getPageCount()). I still need to check that goToPage clamps an out-of-range page itself. That action works out the current page from getVisibleRect().y, which counts the gaps between pages, so I will base it on a new getScrollTop instead.

The option bits also change. The direction list becomes 向下, 向上, 全部, with down at index 0. So 0x10 now means up, 0x20 means all with wrap-around, and no bit means down. The up/wrap tests and the class comment have to match that. Typing into 查找内容 has to enable 查找下一个, and InputField needs to reach this dialog's onTextChanged handler for that. The tests should check that the typed text enables the button, that a word after the caret is found by default, and that both the found page and the located page are in view.